Several background tools in the drawing editor misbehave. Filling the canvas with a colour can fail when the current background is an immutable bitmap, such as one decoded from a resource or a picked image. When it does work, the rounded-corner background is thrown away and replaced by a flat colour. On non-square canvases, an overlay is cropped to the wrong shape, so it no longer lines up with the background. Each of these should behave correctly.

Right now `setCanvasBitmap` keeps the bitmap it is given as `canvasBitmap`. `fillCanvas` later draws a colour onto that bitmap with a canvas, so the bitmap must be mutable. Bitmaps from resources or the media store usually are not, and painting into them fails. Keeping an ARGB_8888 mutable copy in `setCanvasBitmap` fixes this once at the point where the canvas bitmap enters. I prefer that to copying inside every painter. Display still uses a rounded copy made with `Bitmap.createBitmap(bitmap)`, so the stored copy stays unrounded, and `applyCornerRadius` can keep re-rounding from scratch.

`fillCanvas` sets the rounded `BitmapDrawable` and then immediately calls `setBackgroundColor(color)`. That call replaces the drawable with a plain colour, so the corners disappear and the background is no longer a bitmap at all. The trailing call should simply go, leaving the rounded bitmap as the background.

In the overlay path, `centerCropBitmap` is called with the width first and the height second. Judging by how non-square results come out, the helper probably takes height before width, so the arguments need to be swapped. I still need to check its signature to confirm this. With the order wrong, a square canvas hides the bug, but any other aspect ratio produces a transposed crop.

Tests should read the `drawing_space` background as a `BitmapDrawable`. After a colour fill they should check that a centre pixel has the chosen colour and that a corner pixel is still transparent. They should also check that a picked background image can be filled without an error.